The helper that converts dp to pixels is called under two different names across the payment UI: some places use `dipToPX` and others use an unclear one-letter name, `g`. Every dialog and custom view should call the conversion by one consistently cased, readable name. Sizes and margins on screen must not change.

In this dialog the conversion is used in two places. Each tip item gets its top margin from `CJPayBasicUtils.dipToPX(context, 8f)`. The width helper builds a scale by dividing the converted `width` by the converted 375. It then multiplies that scale by `getScreenWidth(activity)`. The `.toFloat()` on the numerator keeps that division in floating point. Sibling classes do the same conversion, some through `dipToPX` and some through `g`, which makes the code hard to search and read. I'm switching every call site to `dipToPx`. I'm not leaving an alias behind, because two names for one operation is exactly the problem.

This file only needs the two call sites renamed, with the arguments and the arithmetic left as they are. The same rename has to reach LimitedDialog, CommonDialog, KeepDialog, RoundCornerImageView, FingerprintIconView and probably other callers. `CJPayBasicUtils` itself needs a look, so that it exposes the new name and no stale references remain. A build is the main check. Beyond that, a test should confirm that the 8dp item margin and the 375-based width scale give the same pixel values as before for a given density.